The Hilt base class for SameItemLayerDialogFragment declares its view-model type parameter against the raw MageViewModel type. This causes raw-type warnings and weakens type checking against the parent bottom sheet dialog fragment. The bound should use a properly parameterized view-model type, so the generated base compiles cleanly and matches its hierarchy.

Right now Hilt_SameItemLayerDialogFragment bounds VM with the raw MageViewModel and passes VM on to BaseItemRequestBottomSheetDialogFragment<VM>. MageViewModel is generic, probably over two type arguments, so the raw bound throws away type information. It also likely clashes with, or at least does not match, the bound the parent class declares. That gives unchecked or raw-type warnings, and if the parent bounds VM as MageViewModel<?, ?> it may fail outright. The fix is to bound VM with MageViewModel<?, ?>, which keeps the class as general as before while no longer being raw. Adding concrete type parameters to this class instead would push extra generics onto every subclass for no gain.

The same raw bound probably appears in sibling Hilt bases and in SameItemLayerDialogFragment itself, so those still need a look to keep the bounds consistent. The check is a compile with raw-type warnings turned on. SameItemLayerDialogFragment should still compile, injection should run once per instance, and the context wrapping should be unchanged.